People who left the organization with no name on record are not covered by the leavers list test. Such a departed user should still appear in the leavers list, grouped under "#", and a test should hold that behaviour in place.

The test currently checks the leavers screen with a single departed person, "Zhao Min", and waits for the adapter count to be 1. Nothing covers a departed user whose alias is empty and whose people record has an empty last_name. A blank name is a likely place for the list's grouping or sorting to drop an entry, or to fail when it reads a first letter. The wanted behaviour is that such a person is still listed, under "#".

I add to the existing test rather than write a new one, because the tenant T100 and the leavers intent are already set up. I seed a users row (U8, status INACTIVE) and a people row (P8) with empty names. The current leavers activity has already loaded its data, so I build a fresh OrganizationLeavePeopleActivity from leavers.getIntent() and wait until its adapter count reaches 2. The check pins down that the nameless leaver is listed. It does not assert the "#" header directly. That would probably need a look at how the adapter exposes section headers.